In the SDK tests, the cucc and cmcc helpers each repeat the same setup: wiring the recorder as the token and pre-login listener and starting the request. This duplication makes the tests harder to maintain. One shared path should handle that setup, and the carrier helpers should only pick out their vendor listener.

Right now cucc(int) and cmcc(int) in the test class do the same four steps. Each fetches helper(operatorCode).manager and casts it to the carrier manager. Each assigns recorder to tokenResultListener and preLoginResultListener, then calls startRequest(type). Only the last step differs: cucc returns CuccAuthManager.xiaowoListener and cmcc returns CmccAuthManager.tokenListener. startRequest and both recorder listeners appear to be reachable or declared through BaseAuthHelper, since helper(...).manager is typed that way. So the common part can live in one method that takes the operator code and the type and returns the BaseAuthHelper.

Each carrier helper then becomes a one-liner. It casts the result to its concrete manager and reads its own listener field. I'm keeping the cucc/cmcc signatures and return types unchanged so the existing tests that call them don't need to change. I'm not folding the listener lookup into the shared method, because the field name and type differ per vendor. The casts still fail loudly if an operator code maps to the wrong manager. That is the behaviour the tests get today.